When the alarm server cannot be reached while a rescue handler has 我的救援 / the alarm screens open, the alarm socket service retries the connection immediately and without end. It spins a tight loop of connection attempts, burning CPU and battery and flooding the helper's thread pool with tasks. A failed attempt should be followed by a pause, about one heartbeat period, before the next try. The service should still reconnect once the server comes back. A test should guard against the busy retry loop returning.

Right now the connection task in _SocketHelper wraps the connect-and-receiveMsg sequence in a try block. Its catch goes straight to reconnect(). Each reconnect probably submits a fresh task to mExecutorService, and that task fails again at once when nothing is listening. So a down server gives an unbounded chain of attempts as fast as the executor can run them. Nothing stops the spin, because a refused connection fails at once and there is no delay anywhere in the path.

The smallest fix is to sleep inside the catch before calling reconnect(). I'll use 5000 ms, which I treat as the heartbeat period. The sleep runs on the pool thread that just failed, so it does not block the UI or the service's main thread. Putting the delay in the catch keeps every caller of reconnect() unchanged and only throttles the failure path. The other route is a scheduled executor or a Handler postDelayed. That would mean changing how mExecutorService is built and how its tasks are cancelled, which is more change than this needs. If the sleep is interrupted, for example when the pool is shut down on service destroy, I swallow the InterruptedException and fall through to reconnect(). I should check that reconnect() after shutdown does not throw or restart anything. Probably it just gets rejected or checks a flag, but that needs a look.

Every attempt becomes a task on the helper's ThreadPoolExecutor, so getTaskCount() is a direct, observable measure of how many attempts happened. In AlarmSocketServiceTest I stop alarmServer first. Then I sign in a handler (13800000002), go to the mine tab, tap form_order_manage, then iv_alram, and launch the alarm activity so the service starts connecting. I bind to AlarmSocketService and get the instance from SocketBinder.getService(). Then I use reflection to read socketHelper from the service and mExecutorService from the helper. Reflection is acceptable here because neither field is exposed and I don't want to widen the API only for a test.

After two seconds the pool should have at most two tasks: the first attempt plus, at most, one more. Under the old behaviour the count would be far above that within two seconds. The two-second window sits well inside the five-second pause, so the test doesn't depend on exact timing. The bound of two leaves room for a second task that may already be queued when the service starts.